In the click handler of PromptActionListener, the branch for shared-post grid items holds the SharedPostGridAdapter in a local called myCreationsAdapter2. That name points to a different adapter, and the trailing number suggests a second copy that doesn't exist. Anyone reading the handler has to check the cast to learn what the object is. The local should be named after its actual type, and behaviour should stay exactly the same.

In this branch the handler casts its four captured objects. One of them is a SharedPostGridAdapter, stored as myCreationsAdapter2. The branch checks the objects for null, with the "this$1" label for the adapter. It then calls onItemAction with code 6 for the holder's binding position. Last, it calls notifyItemChanged on the adapter at that position, passing the model as the payload. The only problem is the name. It looks like an older "my creations" adapter with a numeric suffix, when the variable is really the grid adapter. The nearby view holder is still called MyCreationsViewHolder, which adds to the confusion. I'll leave that nested class alone, because it's a real type name and renaming it would mean changes outside this file.

I'll rename the local to sharedPostGridAdapter, the lower-camel form of its type, which matches the style of the modelStoreCardAdapter rename in ModelStoreItemClickListener. I'll update all three uses: the cast target, the null check and the notifyItemChanged call. The "this$1" string literal stays as it is. The order of onItemAction before notifyItemChanged also stays, since the callback may change the model before the payload rebind. Since this is a pure rename, the existing behaviour is what a test should pin down: action code 6, the binding position, and a payload rebind carrying the same model.